View lookups in the app refer to view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs in the `R.id` nested class. This breaks the binding classes, the adapters and the view holders, so the project probably fails to build wherever they are used. Every view-ID reference should point at the real resource IDs. Lookups and missing-view error reporting should keep working as before.

In `DialogContributorBinding.bind`, each required child is looked up by loading its ID into `id` from `R.ViewIds.*`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null. This lets the later error name the missing resource. The standard resource class exposes view IDs as `R.id`. The same `R.ViewIds` form shows up in many other binding classes, in the `SearchHotSeaListAdapter` and `SearchPhoneCodeViewHolder` holders that use `$(...)`, and in `AboutUsAdapter`'s `findViewById`. So the fix is a consistent rename across the project, not a local fix here. I could add an alias class that forwards to `R.id`, but that keeps an odd indirection alive. Pointing every site straight at `R.id` is simpler.

I keep the control flow exactly as it is. The lookup order stays iv_contributor_cancel, iv_contributor_photo, then the cast of `rootView` to `LinearLayout` for `lLayoutBg`, then the three TextViews. That cast does no lookup and never sets `id`, so it can never be the view named in the error. I still need to search for any remaining `R.ViewIds` references in files I haven't opened. A test should inflate the layout and check that binding succeeds. It should also check that removing a child makes the error name that child's resource.